The generated factories in the message-list code implement a project-local raw ValueFactory and take ValueSource dependencies. The component wiring uses unclear types such as avw, avq and avp, which the factories do not match cleanly. The AdapterFactory and its siblings should fit Dagger's own factory and provider contracts so the component can be read and compiled against the standard Dagger runtime.

Right now AdapterFactory implements the raw ValueFactory interface and puts @Override on provide(). It holds a ValueSource of MsgTypeContract.Presenter and calls obtain() on it. get() passes the presenter to module.createAdapter and wraps the result in NullChecks.ensureNotNull, which throws with the "Cannot return null from a non-@Nullable @Provides method" message. The static create returns a ValueFactory. DaggerListComponent hands AdapterFactory.create the listenerProvider, which moves to javax.inject.Provider, so the factory has to accept a Provider. I'll make the class implement dagger.internal.Factory parameterised on the MsgFlowAdapter type and store a Provider. It will call provider.get() and use Preconditions.checkNotNull with the same message. The same rewrite applies to SessionFactory, ListenerFactory and the other factories so they all move together.

provide() stays as a plain public method that delegates to get(). It loses @Override because Factory probably does not declare it. Whether anything still calls provide() needs a look. The null-handling behaviour should not change: a null adapter must still throw with the same message. A test should check three things. A null from createAdapter throws with that text. A non-null adapter is returned as is. The presenter passed in is the one the Provider yields, which under DoubleCheck is the shared listener.